In the request details screen, the flag on `JointAccountFields` that shows the "waiting" badge is called `isAdditionalParticipanthasPayed`. That name says the participant has paid, but the badge marks a share that is still pending. Rename the flag so it says what it controls, so readers and callers don't misread it.

Today `JointAccountFields` takes a Boolean named `isAdditionalParticipanthasPayed`, which defaults to false. When the flag is true, it draws a badge between the name and the amount. The comment there says the badge marks the share still pending. The caller in `RequestDetails` passes true alongside `pendingAmount`. So the name claims the reverse of what it controls, and its odd casing adds to the confusion. I'll rename it to `isAwaitingPayment` and keep the same default and behaviour. A rename is cheaper and clearer than inverting the flag's meaning to fit the old name. Inverting would mean changing every caller's value and the condition, with a real risk of flipping the badge.

Since this is a named argument, every call site that passes it by name has to change too. I fix the one in `RequestDetails`, but I still need to search the project for any others. Nothing should render differently, so a preview or UI test should still show the badge only when the flag is true.